In Cart, the quantity argument to add is named "add", the same as the method itself. This makes the signature and the body confusing to read. Rename the parameter so its role as the quantity is plain, with behaviour left exactly the same.

Cart.add takes sku, name, price, a parameter called add, and stock. That add value is parsed with parse(add, 3) into q, so it is the quantity. Naming it after the method makes the call parse(add, 3) read as if it refers to the method. I'll rename it to qty and update its single use. Parameter names are not part of the call-site contract in Java, so no callers need to change. The method's logic stays as it is: the SKU checks, the price parsed at scale 2, the quantity at scale 3, and stock going through new BigDecimal without parse, which the comment notes can throw NumberFormatException.

This is a pure rename, so no new test is needed. The existing tests for add should still pass: a valid add stores the quantity, an invalid SKU is rejected, and a price mismatch on an existing SKU is handled as before.